Effect sources are now expected to expose their effect through a member named `effect` rather than `eff`. The environment-switch effect on the splash screen still uses the old name, so it no longer satisfies the effect-source contract. It should conform again and keep behaving exactly as it does today.

Today `SwitchEnvironmentEffect` builds an idle effect with `EffektBuilder(Dispatchers.Main)` and keeps it in a private `effect` property. It then overrides `eff` with a getter that returns `effect.eff`. The effect-source contract now names its member `effect`, which is what the new splash sources such as `StartSplash` and `SetPostponed` override. That leaves this object with a stale override. Renaming the override alone would clash with the private property of the same name, so I rename the private one to `holder` and expose `holder.effect` through the getter. I also pass `<Splash.Deps, Splash.Msg>` to `idle` explicitly, the way the sibling sources do, rather than relying on inference.

The body of the lambda stays as it is: it checks the main thread and then does the environment work. Other implementers of the contract probably need the same rename, which still needs a look. A test should confirm that `SwitchEnvironmentEffect.effect` runs the idle block on the main dispatcher with the given deps and emits no messages.